The main screen activity no longer builds against the current shared APIs. The Util helpers are now members meant to be used with Util as the receiver, the snackbar's action button is configured through a method, the presenter exposes challenge enrolment as a call, and the pending-operations snackbar helper goes by a different name. The activity needs to compile again with no change in what the user sees. That means dark/light start analytics, the "install" button on app-update snackbars, the pending-operations action button, and falling back to the home tab when a restored challenge tab is no longer allowed.

The activity reads from several shared APIs that have since changed shape. At startup it calls Util.isDarkMode(this) to choose between the BEGINNING_DARK_MODE and BEGINNING_LIGHT_MODE analytics events. In three places it configures a TopSnackBar inside an apply block with what looks like an assignment of a parenthesised triple (label, action type, colour) to actionButton. That form is unclear and is not valid Kotlin, so those blocks cannot compile. When restoring saved state it reads presenter.isEnrolledInMBChallenge as a property. It also imports setShowPendingOperationsSnackbar from the shared utils.

The cause is that the helpers were reshaped. Util now carries its helpers as extension members, which is why the card pager fragment is moving from Util.configureCardPagerAdapter(it, ...) to with(Util) { it.configureCardPagerAdapter(...) }. isDarkMode is probably now an extension property on a Context. Inside the activity the implicit receiver is the activity itself, so with(Util) { isDarkMode } resolves it against this, and the condition keeps its meaning. TopSnackBar's action button is set through setActionButton with the same three arguments in the same order: the string from getString, the ActionTypes value, and R.color.yellow_ffbd00. The presenter contract exposes isEnrolledInMBChallenge() as a function. The utils symbol is probably the same helper under the name showPendingOperationsSnackbar, so I only change the import and leave the call sites to the compiler to confirm.

I use with(Util) rather than importing each member individually. Member extensions declared inside an object can also be imported individually and called without a scope, so a scope is a choice rather than a requirement. Wrapping just the expression keeps that scope narrow and matches how the card pager fragment is being updated. I am not adding wrapper functions on Util to restore the old call style, because that would leave two ways to reach the same helper.

For edge cases, the app-update snackbar is built in two places, one nested a level deeper, and both must still trigger presenter.requestAppUpdate() through the install button, with the NEW_APP_VERSION_ALERT_INSTALL analytics event logged in the click handler. The pending-operations snackbar keeps its highlightText of the quantity and its yellow highlight, and only the action-button call changes. In restoreSavedInstanceState the fallback stays the same: a restored CHALLENGE item becomes HOME when the user is not enrolled, and any other restored item is used as is. Because the enrolment check is now a call, it runs each time that branch is evaluated, which matters only if the presenter computes it lazily.

Other callers of these APIs probably need the same treatment. The card pager fragment is already being moved to receiver-style Util calls, and any remaining Util.x(view) calls, actionButton assignments or property-style enrolment checks elsewhere still need a look. A useful test would restore MainActivity with CHALLENGE saved and a presenter that reports no enrolment, then assert that HOME is selected. A second test would check that each action snackbar exposes the expected action type and label. A third would confirm that the dark-mode analytics event follows the current night-mode configuration.